HomeActivity keeps reacting to home-button presses after it goes away, because the home-press watcher it starts is never stopped. When onboarding is incomplete or a calendar or usage permission is missing, the activity finishes during onCreate but still inflates its layout, tracks analytics and starts the watcher anyway. A finished or destroyed home screen should do no setup and receive no home presses.

Right now onCreate calls checkPermissions(), which may start another activity and call finish(). The old comment admits this: finish() does not return, so the whole setup still runs on an instance that is going away. That means binding inflation, the "Home Activity" mixpanel event, and HomeWatcher.startWatch(), which registers a receiver on the context. onDestroy only cancels calRepeatFun, so that receiver stays registered. It leaks, and it keeps firing callbacks into a dead activity. I'll return early when isFinishing is true right after checkPermissions(), and fix the comment so it matches.

For teardown I'm adding stopWatch() to HomeWatcher, which unregisters its receiver. The watcher is currently a local, mHomeWatcher, inside a try/catch, so I'll keep a nullable homeWatcher field and assign it only after startWatch() succeeds. Then onDestroy can call homeWatcher?.stopWatch(), and it won't unregister a receiver that was never registered if setup threw or was skipped. A test should check two things. First, a finishing instance never starts the watcher. Second, after a normal create and destroy, home presses no longer reach the listener. The same leak pattern in WidgetDetailsDialog's local receiver is being fixed alongside this.